When a file is shared into the app and its path cannot be resolved, the user should see an error message explaining why the import was dropped. Today, once the user allows storage reading, nothing useful appears: the import silently fails instead of showing the reason. Separately, a failed network request for goods goes unreported. Both failures should be visible to the user.

In MainActivity, when resolving the shared file's path throws, the catch block builds an AlertDialog from getApplicationContext() and calls e.getMessage().toString(). An AlertDialog needs an activity context with a window token and an AppCompat theme, so showing it from the application context probably fails rather than displaying anything. Also, getMessage() can be null, and calling toString() on it would throw a second exception. I'll build the dialog with MainActivity.this and pass getMessage() straight to setMessage, which accepts a null message. The flow still returns right after, so the import is still dropped, but now the user sees why.

The goods call's onFailure is empty, so network errors vanish. I'll show a short Toast with the request URL and t.getMessage() so the failure is at least visible. A test should share a nonexistent file via ACTION_SEND, grant READ_EXTERNAL_STORAGE, deliver onRequestPermissionsResult with request code 1000 as granted, and assert that the latest dialog is showing. Whether 1000 matches the code MainActivity actually uses still needs a check.